On the change-password screen, the confirm step validates the two new-password entries but then does nothing. The password is never changed on the server and the user gets no response. It should submit the old and new passwords, show the server's message, and close on success.

In ModifyPassActivity, the confirm handler runs its local checks and, when the two entries differ, shows "两次输入密码不一致" and returns. After those checks it simply ends. The user passes validation, nothing happens, and the password stays unchanged. I'll make the request through the activity's callManager and post to user/modifyPass with a KHttpParam carrying oldPassWord and passWord. The forgot-password screen uses the same pattern for user/resetPass.

I won't add a client-side check of the old password, because only the server knows it. Its bean.msg is shown whether the call succeeds or fails, so a wrong old password surfaces as the server's own text. The screen should finish() only when bean.isSuccess(), so the user can retry after a failure. A test against the stub server should assert the posted parameters, the toast text, and that the activity finishes only on success.